CookieInfo misspells its CSRF token as "cstfToken", in the field and in the getter and setter. LoginManager calls those names, so the typo spreads into every caller. Please correct the spelling to "csrf" so the model matches the "csrftoken" cookie key and the JSON property it feeds. Stored and sent values must not change.

CookieInfo holds a sessionId and a token that LoginManager fills from the "csrftoken" cookie key. It persists the token under KEY_CSRF and sends it as the "csrfToken" JSON property. Yet the class names the token cstfToken, with getCstfToken and setCstfToken. Nothing is broken, but the name reads like a different concept. I'll rename the field and both accessors to csrf and reword the hasCookie comment to say "CSRF token". Behaviour stays the same: hasCookie still checks only that sessionId is non-null and non-empty.

Because this is a plain rename, every caller has to move with it. That means the cookie parsing, setCookie, and the stored-login path in LoginManager. I still need to search for any other users of the old accessor names. The preference key and JSON property name stay as they are, so saved data stays compatible. A test should pin down that a "csrftoken" cookie round-trips through setCookie into the posted JSON, and that hasCookie ignores the token.